Every null check on a list in this model class, and in many handlers and processors, casts the list to Object before calling StringUtils2.isNull or isNotNull. The casts are noise, hide what is being checked, and a new call that leaves the cast off might pick a different check. A caller should be able to pass a list directly and get a plain null test, the same as for any other object, with no change in behaviour.

In AllGroupDivideModel, addGroupDivide, deleteGroupDivide, updateGroupInfo and the group-counting loop all call StringUtils2.isNull or isNotNull on divideModels or a divide's groupInfoModels, always through an (Object) cast. The cast was probably there to force overload resolution onto the generic object check rather than a more specific one. The surrounding code relies on null-only semantics. Several sites pair isNotNull with an explicit size() > 0 test, and the model-typed checks on allFriendGroupsModel and allConversationInfoModel already call the same helper with no cast. So the intended meaning is "is this reference null", and the cast is only there to keep it that way.

I plan to make the helper's signatures resolve a List argument to that same null test. That probably means changing StringUtils2 itself. Then I will remove the casts at every call site, here and in GroupDivideModel, FriendGroupProcessor, ConversationProcessor, OfficialAccountFetchProcessor, ScheduleInfoHandler, MTDtManager, GroupMessageSyncHandler, UserHeadHandler and FriendCleanupTask. I prefer this to keeping the casts. If the helper's signatures stay as they are, the next caller to leave the cast off may silently get emptiness semantics. Any remaining call sites in the other affected files still need checking. A test should pin down that isNull returns true for a null list and false for an empty list, and that isNotNull returns the reverse, so the empty-list cases keep falling through to the existing size checks.